The ControllerCallback interface declares the incoming and outgoing streams of onRequest with the StreamPipe types, but these handles are data pipe ends. Implementations and the generated bindings therefore disagree about the parameter types. The callback should expose the data pipe consumer and producer ends directly.

Right now onRequest takes a StreamPipe.Incoming for mojoIncomingStream and a StreamPipe.Outgoing for mojoOutgoingStream. Other bindings in the project express the two directions of a data pipe as DataPipe.ConsumerEnd and DataPipe.ProducerEnd. The incoming stream is what we read from, so its type should be DataPipe.ConsumerEnd. The outgoing stream is what we write to, so its type should be DataPipe.ProducerEnd. A plain DataPipe, which BlobRegistry now uses for its options parameter, would lose that direction. So I am keeping the end-specific types here and not using the bare pipe type.

The first three parameters stay as they are, including the HandleWrapper<WebSocketClient>. onInfo is also untouched. ControllerCallbackInternal probably has a proxy, a stub and a params struct that build and read these fields, and those need the same type swap; I still need to check them. Every implementer of the interface has to update its onRequest override. A test should send a request through the proxy and stub and confirm that each pipe end arrives at the callback as the correct consumer or producer end.